When the trace XML parser hands the text of a property or state event over in more than one chunk, only the first chunk is used. The rest of the text falls through to the default handling and is lost or misread. This happens with long values or at buffer boundaries, so loaded traces silently show truncated property values or wrong states. The full text of each property or state event should be taken as one value, however the parser splits it.

Today `characters` works on each chunk directly. It looks at `charDataItem`, handles the text, and in its `finally` block resets `charDataItem` to 0 and clears `eventNoun`. The existing comment admits that only the first chunk after a property or state event is taken. SAX is free to split character data across several `characters` calls, so any later chunk meets a reset `charDataItem` and goes to the default case. The value ends up truncated.

I keep the current per-item logic as it is, but run it once over the whole text instead of once per chunk. `characters` only appends to a new `charBuffer`, and only while `charDataItem` is not `READ_NONE`, so stray text outside a property or state event is not collected. The old body moves into a private `processCharData`. A `flushCharData` helper takes the buffered text, empties the buffer, and calls `processCharData` if the text is not empty. I call the flush from `endElement` for the event tag and for the property tag. For the property tag the flush must come before the existing `charDataItem = READ_NONE`, or the item type would be gone by the time the text is handled. The `finally` reset in `processCharData` stays, so each event is still handled once. Only its comment changes.

I should check that no other end tags can carry text for these items; if one can, it needs a flush too. A test should feed a property value and a state event whose text the parser delivers in several chunks, for example by overriding `characters` calls or using a tiny reader buffer. It should assert the full value arrives intact and that whitespace between elements is not picked up.